Undoing a row wrap-text action does not restore the previous wrap state. The action records each cell's and row's locked flag instead of its wrap setting, so undo applies the wrong value. The undo path also works on whichever sheet is active at that moment, not the sheet the action was made on. Undo should bring back the exact prior wrap state on the original sheet.

In RowWrapAction, the state saved for undo is wrong. For each cell in the range, cellOldWraps is filled from tempCell.getStyle().isLocked(). For each row, rowOldWraps is filled from rowStyle.isLocked() when the row was created and has a style. So the old wrap values are really the protection flag, and undo would set wrapping to match locking. The fix is to read isWrapText() in both places. I keep the existing fallbacks: false when the cell has no style, and false when the row wasn't created or has no style.

The second problem is in the undo loop. It fetches the sheet with workbook.getActiveSheetIndex(). If the user switches sheets before undoing, the restore lands on the wrong sheet. The action already holds this.sheetIndex, so undo should use that, not the active index. A test should set wrap on a locked cell that is not wrapped, then undo, and check that wrap is back to false and the locked flag is unchanged. A second test should switch the active sheet before undo and check that only the original sheet changes.